The seek-bar update code and the seek-to-time handling in the player screen are cluttered with casts that change nothing: widening an int position to long, casting to double before comparing with 0.0, and double-casting an already unboxed Double. They trigger "redundant cast" warnings and hurt readability. Please clean them up without changing playback or seeking behaviour.

In the periodic update, currentDuration and totalDuration are longs filled from mediaPlayer.getCurrentPosition() and getDuration(). Those return ints, so the explicit (long) casts only repeat what assignment widening already does. The visualizer guard casts length to double before comparing it with 0.0. Because the literal is a double, numeric promotion probably makes that cast a no-op for whatever numeric type length is, so the comparison and the else branch setting progress to 0.0 keep their meaning. In the seek handler, current_time is cast to Double and then to double before the multiply by 1000. The multiplication unboxes the Double anyway, so the extra primitive cast does nothing.

I am dropping only these casts. I am leaving the (double) casts in the progress division and the outer (long) and (int) narrowing casts alone, because those change types. If current_time is null, the unboxing still throws as before, and 12.5 still becomes 12500 ms. A test should confirm that seeking to 12.5 s calls seekTo(12500), and that progress stays 0.0 when length is zero.